The shared action callback no longer fits the callback interface it implements. That interface takes a type parameter for the result, but this class still implements it raw, with an untyped onSuccess. It also hands a map to the auto-login event logger that is too loosely typed for it. In the footer unlock path it passes the online-status helper object to the coroutine launcher as if it were the block. The class needs to build cleanly against the typed callback API, and every type (0, 1, 2 and the rest) must keep doing exactly what it does today.

ActionApiCallback is one class whose behaviour depends on an integer type, with primary and secondary carrying untyped payloads. It currently implements ApiCallback raw and overrides onSuccess(result: Any?). The callback interface it sits on is probably generic now, so the raw form no longer lines up. The simplest fit is to give the class its own type parameter T and implement ApiCallback<T>, so onSuccess takes T. Callers can then create it with whatever result type their API call produces. I would rather keep one class than split it into typed subclasses per branch. The existing casts inside each branch (result as Void? for types 0 and 2, for example) already narrow the result, so they keep working with T.

The payload casts need tightening to match what the callees expect. For type 0, secondary goes to EventTracker.logAutoLoginWhenNull on both the failure and success paths. A Map<*, *> probably does not satisfy that parameter, so I cast to Map<String, String>? instead. The nullable form keeps a null bundle from failing the cast, and that call is the one that logs "when null". For type 2, primary is the wrapped callback. Now that ApiCallback is generic, I cast it to ApiCallback<Any?> so that both onFail(info) and the DualModeCallback wrapping still type-check. Both are unchecked casts, so the warnings are expected. Apart from a null bundle, which no longer fails the cast, behaviour does not change, because erasure means the same objects pass through.

The footer unlock branch in onSuccess calls lifecycleScope.launch(block = OnlineStatusCoroutine(contentFragment, null)), which treats the helper as a suspend lambda. I want to launch a normal coroutine body that builds the helper from the fragment and calls its checkWaitMode. This is the same shape as the video history fragment, which starts its tasks and then calls run(). I still need to confirm that OnlineStatusCoroutine has a one-argument constructor and that checkWaitMode is a suspend-callable entry point. The cast of unlockListenerFrom to MiMessageUserFragment stays as it is.

Every call site that constructs ActionApiCallback, including MessageChatFooter, probably has to supply or infer T, so those sites need a look. A test should check four things. Type 0 clears loginInProgress on both success and failure, and it logs "Success" or "Failure" even when the bundle is null. Type 2 forwards a failure to the wrapped callback unchanged. The unlock path launches the wait-mode check exactly once when unlockListenerFrom is set.